The POS fee refund screen is hard to read and maintain because nearly every method is called a, b or h. The entry point, the layout id, the pay-state query, the callback success and error handlers and the dialog click handlers are told apart only by their parameter lists. The shared base activity, the response callback and the dialog listener now use descriptive names such as getLayoutId, initViews, onSuccess, onError and onClick. This screen needs to follow them so it keeps overriding its parents and reads clearly. Behaviour must not change.

Right now POSFeeRefundActivity declares a static a(Activity, String, String, int) to launch it, an overridden int a() for the layout, b() for view setup, a private a(String, boolean) that queries the pay state of a code, and h() that refreshes the pay code. Its inner ResponseCallback subclass has two overloads of a for success and error. Both dialog listeners override a(CommonDialog). The click handler calls a(pendingCode, true) after cancelling the countdown timer, and calls h() for rl_code_invalid. With this many overloads of a, only the parameter lists say which is which, and that is the real readability problem.

The base types are being renamed as well. PatientAddActivity, for example, now overrides getLayoutId(), initViews() and onSuccess/onError. That means every @Override here has to take the same new name, or the class stops compiling. So I rename the launcher to start, the layout method to getLayoutId, b to initViews, the callback pair to onSuccess and onError, the dialog handlers to onClick, the private query to queryPayState and h to refreshPayCode. The two call sites in the click handler have to use the new names. I leave f() and i() alone, because I can't yet say clearly what they do, and a wrong name is worse than an unclear one. The timer-cancel order stays as it is.

Because these methods are native, the implementations are probably bound by method name, so the native side likely needs matching updates. Callers of the old static a(...) launcher in other activities also need a look so they call start. A test should check that the screen still opens through start with the shop id, QR value and request code. It should also check that the confirm click still cancels the timer and queries the pending code with finish set to true, and that the invalid-code view still triggers a refresh.